Several sprite fields carry misleading names. The hero is `player2` although there is only one player. The bomb is `bomb2`. SpriteManager's bomb prototype is called `enemies`. The enemy image is `image2`. The names make the collision and spawn code hard to read and invite mistakes. They should be renamed to describe what they actually hold, with no change to behaviour.

WeaponSprite's move logic checks whether the falling weapon overlaps the hero. It compares tmpY+frameHeight with `GameScreen.player2.getY()` and its frame height, and tmpX with the hero's x plus heroImage width/9. If the weapon's frame is below 4, a hit takes an action. Otherwise it sets the hero's frame to 7 and plays the death sound. Nothing in this code suggests a second player, so the "2" is noise. Renaming the static field on GameScreen to `player` is the cleanest fix. I could add an alias field instead, but that keeps two names for one object.

Renaming a public static field breaks every reference to it. That means GameScreen's key handlers and setup, SpriteManager's bomb spawn, WeaponSprite here, and the GameTest assertions must all change together. The same goes for `bomb2`→`bomb`, SpriteManager's `enemies`→`bombs` (used only for its class in comparisons), and EnemySprite's `image2`→`enemyImage`. The arithmetic and comparisons must stay exactly as they are. The existing tests should keep passing with only the names changed, which pins down that behaviour is unchanged.